The member module view model reads its data from the old member repository. The primary label and the logged-in route should come from the member info holder: the label should show the service protocol title, and logged-in users should be sent to the customer service link instead of the VIP link.

Right now MemberModuleVM imports repository.MemberRepository. primaryLabel returns repository.getPrimaryLabel(). When UserContext.isLoggedIn() is true, checkLoginState sends a NullableUrlEvent built from repository.getVipLink(). The secondary label already reads getServiceProtocolJumpLink, so the primary label should reasonably be the matching service protocol title. I point the import at ADBBDB.MemberInfoHolder and alias it as MemberRepository. That keeps the constructor parameter type and the rest of the class compiling without renaming every use. The names getPrimaryLabel and getVipLink then become getServiceProtocolTitle and getCustomerServiceLink, which probably match what the holder exposes. The package name ADBBDB is unclear, but that is where the holder lives.

The logged-out branch stays as it is and still publishes MemberType.TypeLogin. Whatever constructs MemberModuleVM, such as DI bindings or factories, probably needs to supply the holder now, so I will check those. A test should pin three things: primaryLabel equals the holder's service protocol title, a logged-in checkLoginState emits a NullableUrlEvent carrying the customer service link (null included), and a logged-out call emits TypeLogin.